The images section's view holder has an image field annotated with a bare @BindView that names no view ID, so the view cannot be bound. Its Glide request options are built from single-letter calls whose meaning is unclear. Thumbnails should load fit-centered, without animation, and show the card placeholder while loading and on error.

Right now bindData builds RequestOptions through calls named k(), h(), U(...) and j(...). Two of them take R.drawable.placeholder_card, but nothing tells a reader which call does what. The ViewHolder also declares ImageView image under a @BindView that carries no ID, so ButterKnife has nothing to resolve it against. I'll spell the options out with Glide's public API: fitCenter(), dontAnimate(), placeholder(R.drawable.placeholder_card) and error(R.drawable.placeholder_card). That is the behaviour the comment in the order items section describes, with both placeholder and error set to the card drawable. I'll also bind the field to R.id.image.

The same pattern appears in the other item sections, the scan fragment, the groups section and the welcome page, so I'll fix them together rather than leave some mystery calls around. Probably the layout for this section already has a view with the image id, but I still need to check that. A test should confirm that the view holder's image is non-null after binding. It should also confirm that a failed load shows placeholder_card.